The generated Dagger components call the null check as `Preconditions.a(...)`. That name says nothing about what the call does, and it differs from the name other code probably expects. Every component should use a readable, consistent name for the null check, and behaviour must stay exactly the same.

In this video component, `injectVideoPresenter` passes `mainComponent.detailsApi()` through `Preconditions.a` with the message "Cannot return null from a non-@Nullable component method". The builder's `videoModule` and `mainComponent` setters also route their arguments through `Preconditions.a` before storing them. The name `a` is unclear. The same call pattern repeats across the sibling components, including Details, Kernel, Wallpaper, App, Article, Rom, Homescreen and IconPack. So this is a consistent rename to `checkNotNull` at every call site, not a local fix. I will also change the other components, even where the module is only checked and then ignored.

The arguments and message text stay identical, so null handling is unchanged. I still need to confirm that `Preconditions` actually exposes `checkNotNull` with both the one-argument and the two-argument (value plus message) overloads, and that these behave like `a`. A test should confirm two things. First, passing null to the `videoModule` and `mainComponent` setters still throws. Second, a null `detailsApi()` still fails at injection with the same message.